Several UI tests each carry their own private helper that finds a shown fragment of a given type in a fragment manager. These copies only look at the top level. The tests should share one lookup that also finds fragments nested in child fragment managers, so dialogs opened from inside other fragments can be found.

Right now BlackListTest, ShortcutPhraseTest and SendWechatCardTest each have a private static shown(FragmentManager, Class) that walks fm.getFragments() and returns the first instance of the type with a non-null view. It never descends into child managers. WechatTest has its own find helper with the same doc line, "anywhere under the fragment manager". It probably recurses, since the profile dialog opens further sheets such as ViewWeChatBottomDialogFragment and ECurrencyRechargeDialogFragment. I want a single version in SignedIn, next to await, first and texts, and that version should recurse.

For each fragment, I return it if it matches and has a view. Otherwise I recurse into getChildFragmentManager(), but only when f.isAdded(), because asking an unadded fragment for its child manager can throw. The Fragment and FragmentManager imports move into SignedIn. Every test drops its copy and the now-unused FragmentManager import, and statically imports shown. WechatTest switches from find to shown. Its flow through the nested sheets shows whether the recursive lookup finds them.